The faction member click listeners cast each label's tag to FactionTypeChild and pass it as an Intent extra. The model class they should use for a group sub-category (id, name, count) is FactionChild, which is Serializable. All three column listeners and the adapter need to use that model consistently, so that opening the member list works.

Today FactionChildOneClickListener reads the view tag as a FactionTypeChild, builds an Intent for WomeanFactionListActivity, and puts the object under "typeChild". The existing comment already says the extra only works if the class is Serializable or Parcelable. The sub-category model that FactionExpandableAdapter should store in the tags is FactionChild, and it implements Serializable. The tag and the cast have to agree. If the adapter sets a FactionChild and the listener casts to FactionTypeChild, onClick throws ClassCastException. So I switch the import, the cast and the comment to FactionChild. I don't add a wrapper or a conversion, because the object only passes through.

The same edit belongs in FactionChildTwoClickListener and FactionChildThreeClickListener, and in the adapter's selectedChild field and its getMembers() casts. The receiving activity probably reads "typeChild" back as FactionTypeChild, so it still needs a look. A test should tag a label with a FactionChild, click it, and check that the started Intent carries that same object under "typeChild".